DingTalk login on an installed DingTalk that is too old for the auth API currently does nothing at all, so the caller never hears back. It should fail with error 10002 instead. Initialising the DingTalk channel from a config map should also honour the appId given there, as the string-argument init already does. That way shares carry the configured app id.

Right now, when req.getSupportVersion() exceeds what getDDSupportAPI() reports, TerminusSocialDingdingChannel's login skips sendReq and never touches the callback. The existing test even pins that silence by expecting an empty result. A caller waiting on that callback would probably hang. I'll call callback.onError("10002", ...) with a "dingtalk version not support login" message there. That matches the 10002 code the wechat channel already uses for an unsupported operation. The test becomes tooOldToLogInIsRefused and checks for "error 10002" rather than an empty string. That also drops the only assertEquals use, so its import goes.

The map-based channelInit currently forwards nulls, so the config is thrown away. I'll read "appId" and "appSecret" from the map and pass them to the string-based init. I'm not adding a separate parsing path. The same fix is needed in the wechat channel's map init, and the wework string inits should build a map instead of passing an empty one. In logoutUnregisters, after logout, a map init with appId dd-map should make a share carry appId=dd-map. That shows re-init works after logout and that the map value reaches the intent.